The request result types go by different names in different parts of the app: the error result, the JSON success result and their shared base. Callers such as the API client helper should use one consistent set of names, so readers and later changes don't have to translate between them.

Right now the callback in ApiClient's enqueueRequest wrapper takes the JSONObject from a JsonResult, or takes the message from an ApiError. For anything else it falls back to "Unerwartete Antwort", then posts to mainHandler. The javadoc on the plain enqueueRequest names the same two types. The names are what's wrong, not the logic. A local variable in AnnouncementsTask is already called feedBaseEntity, which probably means the shared base type is moving to that naming. So I'm renaming the types outright rather than adding aliases or adapter wrappers: two names for one thing would keep the confusion alive.

Every instanceof check, cast, field type and doc comment has to move together. That covers ApiClient, SosEscalationActivity, UiTaskRunnable4, AdminPanelTask, AnnouncementsTask and probably more callers that still need a look. The fallback message, the httpCode checks such as 401 and 403, and the exhaustive-branch failures must behave exactly as they do today. A test should feed the wrapper both result kinds and one unknown object, and confirm it delivers the json, the failure message, and the fallback message respectively.